Tapping the keyboard toggle button in the text editor opens the soft keyboard, but tapping it again leaves the keyboard on screen. The button should work as a real toggle, showing the keyboard on one tap and hiding it on the next.

Right now onClick resets the fontTab and backgroundTab backgrounds to extratexttns. It then calls toggleSoftInput with SHOW_FORCED as the show flag and HIDE_IMPLICIT_ONLY as the hide flag. The two flags work against each other. The first tap shows the keyboard with SHOW_FORCED, so the keyboard counts as forced, not implicit. On the second tap, HIDE_IMPLICIT_ONLY refuses to hide a forced keyboard, so the button never closes what it opened.

I'm keeping toggleSoftInput rather than tracking visibility myself and switching between showSoftInput and hideSoftInputFromWindow. That would need extra state that can drift when the user hides the keyboard with back. Passing 0 as the hide flag lets a forced keyboard be hidden as well. A keyboard that appeared implicitly, for example from focusing a field, also hides with 0. The comment needs to match the new flags, and the tab background resets stay as they are. A test would ideally tap twice and check that the keyboard goes from shown to hidden. That probably depends on how the test framework's InputMethodManager handles toggling, so that still needs a look.